The transaction scheduler and the code around it call order IDs "sku" almost everywhere: local variables, the pending-transaction accessor, the store parameters. Yet the value is always the purchase's order ID. Only the lookup by product, which matches on the real SKU, uses the word correctly. The private helper that makes a transaction due right away is also named as if it delayed it. These names mislead readers about what keys the pending map, the active set and persisted state. The names should match the values they hold and the effect they have, with behaviour left exactly as it is.

Right now `TransactionScheduler` keys everything on `purchase.getOrderId()`. That covers the `pending` map, the `active` set and the entries in the `KeyValueStore`. But `addPurchase` and `removePurchase` put that value into a local named `sku`, `deleteSaved` takes a parameter called `sku`, and `PendingTransaction.getSku()` returns `purchase.getOrderId()` as well. Meanwhile `fireFor(String sku)` compares against `tx.purchase.getSku()`, which really is the product SKU. So the same word means two things in one class. Anyone reading `active.contains(tx.getSku())` next to `sku.equals(tx.purchase.getSku())` would think both check the same field. They don't. Since one product can likely have several orders, that confusion could lead someone to a wrong fix.

I'll rename the `PendingTransaction` accessor to `getOrderId()`. I'll also rename the locals and the `deleteSaved` parameter to `orderId`, and update every call site in the scheduler: the `nextFire` log, `saveTransaction`, the due-check loop and the `fireTransaction` log and `active.add`. In `PreferencesStorage` the parameters become `key`, not `orderId`. The store is a generic `KeyValueStore` and shouldn't know what its keys mean. The `fireFor` parameter stays `sku` because it truly is one.

The private `delayTransaction` sets `tx.nextFireTime = now()`, and its comment says it makes the entry due now. That's the opposite of a delay, so I'll rename it `pullForward`. It's private and called only from `fireFor`, so the rename is local. I'm not changing its body or the comment, which already describes it correctly.

The main thing to check is that nothing about what actually runs changes. The value used as a store key was always the order ID, so state persisted under the old naming still loads, because the key strings are identical. There's no migration to worry about. The method renamed on `PendingTransaction` is public, and other callers of `getSku()` may exist outside this class. The compiler will flag them, but I should still search for reflective or string-based uses, probably none. The log text changes only where a label is built from the accessor. The message prefixes like "nextFire:" and "fireTransaction:" stay the same.

Tests should pin the behaviour the names now describe. Adding a purchase stores and loads state under its order ID. Removing a purchase clears the `pending` and `active` entries and the stored entry for that order ID. Two purchases with the same SKU but different order IDs are tracked separately. `fireFor` matches on the product SKU, returns true when a pending entry has it and false otherwise, and leaves the matched entry's `nextFireTime` at the current time. A round trip through the store after a simulated restart should restore the saved back-off state, which confirms the key format is unchanged.